The health-check screen no longer matches the callbacks it is now sent. The check flow now reports a stable pass instead of tip text, asks the screen to hide its loading indicator, and can ask the user to contact customer service. The screen should handle all three. A stable pass should still open the two-step confirmation.

Right now HealthCheckActivity overrides onTipReceived and ignores the text, because it only calls showConfirmDialog. It also overrides onVisibilityChanged to reload through presenter?.loadData(). HealthCheckView is dropping both methods, so those overrides stop compiling. Whatever drives the screen now calls onStablePass(msg), dismissLoading() and contactCustomerService(connectStr). I still need to check which interface or base type declares those three.

I keep the same behaviour for a stable pass: it ignores the message and starts the confirm dialog. dismissLoading just calls hideLoading. For customer service, I close any open dialog first so it does not sit over the chat. Then I open the operator chat through GlobalState.instance.state. When that state is null, the request is silently dropped, and I note this in the doc comment. I keep onVisibilityChanged as a plain method without override so any existing callers still trigger the reload.

A test should pin down four things:
- A stable pass opens the confirm dialog whatever the message.
- contactCustomerService does nothing harmful when there is no state.
- contactCustomerService dismisses the dialog before opening the chat.
- onVisibilityChanged still reloads.